The fee-type fragment in the A1 self-pay flow reads awkwardly. Every @Override carries a trailing comment naming the supertype it overrides. Code inside the anonymous listeners and adapters reaches the enclosing fragment through explicit FeeTypeFragment.this qualifiers. The non-clickable row background is set with a bare -1 literal, which needs a comment to explain that it means white. I want this fragment, like its sibling HisFeeListFragment, cleaned into ordinary idiomatic Java so it is easier to read and maintain. Runtime behaviour must not change at all.

In FeeTypeFragment, getLayoutId, initLayout and onItemClick each sit under an @Override annotation followed by a comment that names the supertype, such as com.wellebex.base.fragment.WellebexBaseFragment or android.widget.AdapterView.OnItemClickListener. The same pattern appears inside the anonymous classes: the IHttpRequestListener callbacks in requestClinicPayPair, the OnClickEffectiveListener on the fail view, and the ArrayAdapter's getView. The callbacks call back into the fragment through FeeTypeFragment.this.dispaySuccess, FeeTypeFragment.this.endProgress, FeeTypeFragment.this.setViewByStatus(FeeTypeFragment.FAIL_VIEW) and FeeTypeFragment.this.requestClinicPayPair. For rows that are not tappable, getView calls setBackgroundColor(-1), and a comment is needed to explain that -1 is 0xFFFFFFFF, opaque white.

Nothing here is a functional bug. The code is just noisy. The override comments repeat what the compiler already checks. The qualified outer-this calls hide simple method calls. The -1 literal makes the reader decode an int to learn a colour. My plan is to drop the trailing comments, use unqualified calls, and replace -1 with Color.WHITE, which needs an android.graphics.Color import. I will also shorten the comment above that call so it only says that opaque white replaces the pressed-state selector. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered colour does not change. I am applying the same cleanup to HisFeeListFragment so the two fragments stay consistent. A file-wide rewrite into lambdas or a new adapter class would be more churn than a readability pass justifies.

The one real risk in removing the outer-this qualifiers is name resolution. An unqualified call inside an anonymous class binds to the innermost class that declares that name. In the listener case, endProgress, setViewByStatus, dispaySuccess and requestClinicPayPair must not exist on IHttpRequestListener or OnClickEffectiveListener. If one did, the call would silently route to the anonymous instance. I will check both interfaces and OnClickEffectiveListener's supertypes before committing. The same goes for FAIL_VIEW, which must still resolve to the fragment's constant. The ArrayAdapter case matters less, because getView only touches its own parameters and locals. I am leaving the existing remarks in place, including the one about the item layout's root having to be a TextView and the one about ignored taps when no host matches.

Nothing else needs to change. Signatures, layouts and resources stay as they are, and the new import is the only addition to the file header.

Testing is mostly confirmation. The module should still compile with every @Override still recognised. I would then check three behaviours. A failed clinic-pay-pair request should still show the fail view, and tapping it should re-issue the request. Non-clickable rows should still render with a white background and no arrow drawable. Clickable rows should keep the selector and the arrow. A unit test could assert that Color.WHITE equals -1, which pins down that the colour swap is value-identical.